Saved signatures lose their transparent background: they are written as JPEG even though the files carry a .png name, so they come out with an opaque fill. Also, when saving produces no file, the progress spinner never goes away. Signatures should keep transparency and the spinner should always clear.

In the background work, SignatureSaveShareTask compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into signatureImage, and only broadcasts to the media scanner and returns a file when compress succeeds. JPEG has no alpha channel, so the transparent areas of the signature get flattened. Switching to PNG keeps the alpha and makes the content match the .png name, and the quality argument no longer matters because PNG is lossless. Its comment should say that. The test helpers that fake saved signatures should also write PNG so they match what the app really stores.

In the post-execute step, the progress bar is only hidden inside the success branch, after the delayed callback. When there is no result, which is probably the failed-compress case, nothing calls CustomProgressbar.hideProgressBar(), so the dialog hangs. I add an else branch that hides it straight away. A test should pin down that a failed save leaves no dialog showing, and that a saved signature decodes with its alpha intact.